In the coupon centre, switching tabs leaves earlier tabs bold, in both the tab bar and its floating copy. After moving to a new tab, only that tab should be bold in each bar, so the bold label matches the list actually on screen.

The tab-switching method stores the new index and resets every label in txt_l and txt_l_g to the l_c3 colour. Inside those loops, though, it clears fake bold on txt_l.get(index) and txt_l_g.get(index), which is the newly chosen tab, and it does so once per element. No other label ever loses its bold. The code after the loops probably sets bold on the chosen tab, so each visited tab keeps its bold. The fix is to clear bold on the loop variable txt, the same way the colour reset already works. That keeps the "reset all, then mark one" pattern. Tracking the previous tab is another option, but it adds state the method does not need.

A test should open the coupon centre and switch to the third tab. It should then check across both bars that only txt_03 and txt_03_g are bold. Robolectric's default graphics may not keep a paint's fake-bold flag, so that check probably needs native graphics mode.